The choice-with-input add bottom sheet loses or mangles what users type. When a search filter changes, an edited row's field can go back to its old value. In numeric fields, text that isn't yet a whole number, such as "12." or "12.5", gets wiped or replaced as the user types, and decimals can't be entered at all. Values typed in rows that the current search hides are dropped when the user presses Add. Whatever the user typed should stay visible and be submitted, decimals should be accepted, and an emptied text field should count as no entry.

Right now the row's `inputText` is remembered per `rowId` and seeded from `item.input` first, falling back to `tempValues[rowId]`. When filtering moves rows and the state is rebuilt, an edited row whose item already had an input shows that stale input instead of the fresh entry. I'll flip the order so `tempValues` wins. On each change the field is also overwritten with `storable?.toString() ?: ""`. For a numeric field, `textToValue` returns null for anything that isn't a whole number, so a partial entry like "12." clears the field under the user's cursor. I'll set `inputText` to the raw `newValue` instead and keep storing the converted value in `tempValues`.

`textToValue` needs two changes. For numeric fields I'll try `toLongOrNull()` first and then `toDoubleOrNull()`, so "12.5" is stored as a Double while whole numbers stay Long. For string fields, returning the raw text means an emptied field stores "" and looks like a real entry. I'll return null when the text is empty, matching how blank numeric input already behaves. `validateStockEntry` and whatever reads the stored values probably need a check to see whether they handle a Double.

The Add handler builds its list from `filteredItems`, so entries in rows hidden by the current search never reach `onAdd`. The user typed them, so they should be kept, and I'll map over `items` instead. I'll also fix the comments that describe the old precedence and collection rules. Tests should cover these cases. An edited row keeps its typed text after the search changes. Typing "12." keeps the visible text. "12.5" is submitted as a Double and "12" as a Long. An emptied string field stores null. Pressing Add with a search active still includes values entered in hidden rows, and untouched rows are still dropped.